In the AI analysis screen, the grid of AI HD items shows the wrong icons. The second and third items both get the same "temp 2" icon, and every icon after that is off by one. The sixth item gets the fifth icon, for example. Each item should get its own icon in order. When there are more items than icons, the icons should repeat in a steady cycle.

In initMyGridView, the aihdImages array lists R.drawable.ic_ai_temp_2 twice, so it holds seven entries for six distinct drawables. The adapter's convert picks aihdImages[position % aihdImages.length]. Position 2 therefore shows temp_2 again, position 3 shows temp_3, and so on, one step behind. The modulus of 7 also makes the repeat cycle unlike the six icons that exist. The fix is to drop the duplicate so the array has six entries, ic_ai_temp_1 through ic_ai_temp_6.

I could instead remap indices in convert. That would hide a data mistake behind logic, when the array itself is simply wrong. The modulo indexing already handles lists longer than the icon set, so after the fix position 9 maps to 9 % 6 = 3, which is temp_4. The inline comment still cites 7 icons and index 2, so it needs updating to the six-icon example. No other code uses this local array. A test should check that grid positions 0 through 5 map to temp_1 through temp_6 in order, and that position 6 wraps back to temp_1.